Several fragments refer to their navigation argument and direction classes through one- or two-letter names such as `j2`, `i2`, `t`, `b1`, `c1` and `q0`. In QuickShipStepThree, for example, reading the nav args and navigating after AWB assignment both go through these opaque names, and a comment even says "the j2 directions". Nobody can tell from the code which screen's args or which route is involved. The wanted outcome is that each such class carries a name that identifies its fragment and whether it holds args or directions. Behaviour stays unchanged, and the code becomes readable and reviewable.

In QuickShipStepThree, onCreate reads its arguments through `navArgs<i2>()` and then calls `e()`, `a()` and `d()` to fill `orderDetail`, `isBillingSame` and `orderReference`. `navigateAfterAssign` calls `j2.a(lastPincode ?: "0", countryCode ?: "0", false, ...)` when `parseShipmentResponse(orderJson)` succeeds. Nothing about `i2` or `j2` says that they are this fragment's args and directions. I know that only from how they are used. The comment above the branch repeats the opaque name, so even the documentation doesn't help.

I am renaming these to the usual Safe Args convention: the fragment's own name followed by `Args` or `Directions`. That gives `QuickShipStepThreeArgs` and `QuickShipStepThreeDirections`. The same pattern covers TrackWithoutLoginFragment, SchedulePickupFragment, AadharVerifyFragment, AddShopifyChannelFragment, ShopifyDetailFragment and others. I considered a typealias or an import alias per file. That would leave the real classes badly named and split the fix across every place that uses them, so I am renaming the classes themselves. For now I keep the packages under `com.microsoft.clarity.*` and the single-letter accessor methods (`a()`, `e()`, `d()` and so on). Renaming those changes many more call sites, and that belongs in a later step. The `"0"` fallbacks and the `false` argument stay exactly as they are, and I update the comment so it names the directions class properly.

The class declarations, and any other file that imports the old names, also need updating. Some of them are probably fragments I haven't opened yet, so I'll search for each old short name in its package. One risk is a short name such as `i` or `t` also matching an unrelated class in the same package, so every hit needs checking. A test should confirm the build compiles and that QuickShipStepThree still reads the same argument values and navigates with the same fallback values as before.